The department-picker submit handler for agent sign-up no longer compiles. It still uses the old names for the holder's fragment reference and for the fragment's platform-name field, and the holder and the fragment have since been renamed. It needs to build again, and it must keep writing the joined department path and the chosen platformId back into the sign-up form.

Today the listener takes the AgentSignFragment from the dialog's AgentSignHolder and joins the selected department names with '>'. It drops a trailing separator, so "A>B>" becomes "A>B". It takes platformId from the last selected entry, and if that entry is null the old id stays. Finally it pushes the name into the infoPlatform view through the binding. The logic is fine. The break is that AgentSignHolder now exposes the fragment as owner instead of fragment, and the fragment's field is now platform instead of platformName. The same kind of renaming is happening in other views, such as setContent replacing setContentText on the select rows.

I only rename the two references to match. I don't add aliases or rework the handler, because the other classes are moving to the new names too. Everything else stays the same. The empty-list path still dismisses the dialog, the null-callback path still dismisses, and the null last entry still keeps the previous id. I still need to check that nothing else reads platformName or holder.fragment. A test should check the joined, trimmed text and which id is kept.